The consent dialog and several other call sites use single-letter calls like `u`, `a`, `c`, `y` and `a0` on dialogs, lifecycles and snackbars. Their intent is unreadable. They should use the standard framework method names, so the code is clear and keeps working against the real library API.

In `ConsentDialog`'s companion, the code sets the bundle arguments and then calls `dialog.u(...)` with whether `accessMode` is `ConsentStyle.LIGHT`. It registers a `LifecycleObserver` through `lifecycle.a(...)`. On `ON_RESUME` the observer calls `dialog.y(fragmentManager, getDialogTag())` and then `lifecycle.c(this)`. Reading the arguments, these are plainly `setCancelable`, `addObserver`, `show` and `removeObserver` on `DialogFragment` and `Lifecycle`. The short names are unclear and tie the code to an unstable surface, so I call the real methods directly rather than wrapping the short names behind helpers.

The ordering stays as it is. Arguments are set before showing, cancelability only for the light style, and the observer removes itself right after showing, so the dialog is shown once. The same pattern appears elsewhere: `RunWhenStateAtLeast`, the `AnimatedTitleDialog` calls in `MeldeTraFragment` and `PlacesBottomSheet`, and `snackbar.a0()` becoming `show()`. Any remaining files still need a look. A test should pin down that the consent dialog appears once on resume, is cancelable only for LIGHT, and that the observer is gone afterwards.